Paying for a course from the subject screen sometimes sends the server one cent less than the displayed price. A price like 12.34 can reach the server as 1233 hundredths, so the charged amount does not match what the user saw. Payment results can also be handled more than once when the screen's receivers are set up again. In the list, an entry without an organization picture can still show another entry's image. Amounts should match the shown price exactly, each broadcast should be handled once, and entries without a picture should show no image.

SubjectFragment converts the actual pay amount to hundredths with (int) (discount * actuallyPay), where discount is 100. The comment beside it says the cast cuts off any fraction. Floats like 12.34 are not exact, so the product can come out just under 1234 and be cut to 1233. I'll use Math.round on the same float product, which returns an int, and update the comment to say the result is rounded to the nearest hundredth. ComboFragment and StrengthenClassActivity do the same (int)(actualPay * 100) conversion for the WeChat prepay request, so they need the same fix. I won't switch to BigDecimal. The amounts are already floats everywhere else, and rounding the scaled value is enough to hit the intended hundredth.

The local receiver for "ThreegoodPackageNewActivity" is created and registered each time its setup code runs. If that runs again, the old instance stays registered and each broadcast is handled twice. I'll only create and register it when mReceiver is still null. initWechatPayReceiver has the same problem for the pay actions, and it has no receiver field to check, so I'll guard it with a boolean mPayReceiverRegistered. ComboFragment needs the same guard. One thing to check: if these receivers get unregistered anywhere, the field or flag has to be reset there, or a later setup call would skip registering.

In the adapter, when getPicture() is empty the view holder keeps its previous bitmap, and a pending ImageLoader task may still land on it. For that branch I'll cancel any display task on iv_pic and clear its drawable.

Tests should check that 12.34 becomes 1234 and that 12.5 still becomes 1250. A repeated setup should still leave each broadcast handled exactly once. A recycled row with an empty picture should show no image.